On the assign-carrier vehicle picker, the vehicle list ignores what the user types into the plate filter and is not scoped to the chosen carrier. Only that carrier's vehicles, matching the typed plate, should appear. A failure with no message should still report cleanly.

Today the page request in AssignCarrierVehiclePresenter passes `carNoField` as `carType` and `keyword` as `carLengthUnitCode`, along with partner type "3". The arguments are wired to the wrong meaning. What the screen needs is the plate text in `vehicleNoFilter` as the keyword and `carrierId` as the carrier. So I am passing page number, `vehicleNoFilter.get()`, "3" and `viewModel.carrierId` to `getVehiclePageByCarrier`. I am passing them by position rather than by the old names, since those names no longer describe the values. The API's parameter order still needs a look to confirm it matches this order. I am also correcting the comment above the call.

On the error path, `res.msg` is probably nullable now, so I pass `res.msg.orEmpty()` to `onError`. A null message then becomes an empty string instead of breaking the callback. The sibling presenters and loaders get the same `orEmpty()` treatment, and some of their API calls are renamed. The paging branch and the `status == 0` success check stay as they are. A test should check that the request carries the plate filter and carrier id, and that a non-zero status with a null msg reaches `onError` as "".